The audio cache service gets several things wrong. A save can mark the map as saved even though changes made while the file was being written were never stored. Downloads that end early, such as an item already in the cache or no network, leave the service in the foreground. A delete that finishes after the service is destroyed can crash. Download errors put the message where listeners expect the file. A load that finishes after the user switched away blocks reloading that cache. All of these should behave correctly.

I start with the unsaved-changes bookkeeping. hasUnsavedChanges compares lastChangeTime against lastSaveTime. Right now, when the saver's reply for savingFilename arrives, lastSaveTime is set to System.currentTimeMillis() at that moment. A change stamped between the start of the save and the reply is therefore treated as saved, even though the saver may already have written the map without it. The right reference point is when the save started. I will put the current time into the saver intent next to FILENAME and read it back from the reply with getLongExtra. The fallback is the existing lastSaveTime, so a reply without the extra does not move the mark. The saver probably has to copy that extra into its reply, and that still needs a look. I will also reword the three comments that describe the old rule.

Next is the foreground notification in download. showForegroundNotification runs before the checks on currentCache and fromUri, before the already-stored check, and before the connectivity check. The comment says this also raises activeDownloads. Only a download handed to the downloader produces a result that lowers the count again, so every early return leaves the service in the foreground. I could undo it on each early return, but that is fragile. I would rather move the call into the connected branch, just before the item is marked QUEUED. The builder is shared, so clearing the content text still belongs with that call.

In the delete path, onDeleteFinished runs asynchronously and uses currentCache directly. If the service is destroyed in the meantime and currentCache becomes null, that is a null dereference. The fix is to guard the setStored and setStatus updates with a null check and still broadcast the deletion, because the file really is gone.

The error broadcast in the download result handler puts the message text into the FILE extra. The existing comment admits that broadcastErrorMessage uses ERROR_MESSAGE instead. Receivers cannot handle both shapes cleanly. I will put the message under ERROR_MESSAGE and fromUri under FILE so the broadcast matches the other error broadcasts. Any receiver that reads the message from FILE will need updating, and that still needs a look.

For loading, when a load result comes back, loadingFilename is cleared only on the branch that applies the loaded map, stamps lastChangeTime, and broadcasts LOADED. If the user switched to another cache before the load finished, that branch probably does not run, so loadingFilename keeps the old name. A later LOAD_CACHE for that name is then probably treated as already in progress and never starts. I will add a fallback that clears loadingFilename when the result's filename equals it, without applying or broadcasting anything, since that load has still ended.

The tests need to pin each of these down. For downloads, an already-in-cache request should leave the foreground stopped, and a request with no active network should produce no foreground notification at all. Error broadcasts should be checked through ERROR_MESSAGE for the content-type and 404 cases. For loading, a test should switch to left.cache, then to other.cache, let the workers run, and then check that LOAD_CACHE for left.cache actually starts the loader with that filename. A save test would ideally stamp a change after the save starts but before the reply arrives, and check that hasUnsavedChanges is still true afterwards.